The order total on the submit-order screen is wrong whenever the room's unit price has a fractional part. The cents are dropped before the price is multiplied by rooms and days. The displayed total should use the exact unit price so customers see the amount they will actually be charged.

In updateTotal, the unit price is parsed with AppConfig.parseDoubleSafe and then immediately cast to int. Only after that is it multiplied by the room count times the number of days, and the product is stored in a double. Because of the cast, a price like 199.5 becomes 199 and the fraction is lost before multiplication. The error grows with rooms × days. Whole-number prices, like the 199 × 2 × 3 example in the comment, come out right, which is probably why this went unnoticed.

The fix is to drop the (int) cast so the double price goes straight into the multiplication. The count and days stay ints, since they really are integers. I'm not switching to BigDecimal or changing the formatting here. The comment already accepts the ".0" from String.valueOf, and I'll keep the scope tight. A test should check that a fractional price such as 199.5 × 2 × 3 gives 1197.0, and that whole-number prices still give the same result as before.